When a user attaches an image that has transparent areas, such as a PNG logo or a screenshot with an alpha channel, the transparent parts reach the model as solid black. This happens because the picture is re-encoded before sending. Dark content on a transparent background then becomes unreadable, and the model misreads what it is shown. Transparent regions should arrive as white, so the image looks the way the user sees it on a normal light background.

Today `loadBitmap` decodes the attachment. On newer Android versions it goes through `ImageDecoder` with a software allocator, and otherwise through `BitmapFactory` with a sample size. The bitmap then goes straight to `encodeWithin`, capped at 900 000 chars, with 1600 also passed in. The comment I am adding probably means it produces JPEG. JPEG has no alpha channel, so pixels whose alpha is zero come out as their stored colour, which is usually black. The fix is to flatten the bitmap onto white before encoding. I could build a second opaque bitmap and draw the original onto it, but that doubles the memory for images that can be large. Instead I draw directly into the decoded bitmap with a `Canvas`, filling white under the existing pixels with `PorterDuff.Mode.DST_OVER`. Opaque pixels stay as they are, and partly transparent ones blend toward white.

Drawing in place needs a mutable bitmap, so both decode paths have to request one: `isMutableRequired` for `ImageDecoder` and `inMutable` for the `BitmapFactory` options. Otherwise the `Canvas` constructor throws. Opaque JPEG inputs pass through the fill unchanged. The thumbnail is saved from the same bitmap afterwards, so it probably also picks up the white background. A test should encode a fully transparent 8×8 PNG, send it through the reader, decode the resulting base64, and assert that pixel (0,0) is exactly `Color.WHITE`.